The MJPEG `/stream` endpoint does not play reliably in browsers or players. The multipart boundary in the Content-Type header does not match how the frames are delimited. When no frame has been captured yet, the stream ends instead of waiting. The stream should stay open and show frames as they arrive.

Today the `/stream` response declares `boundary=--frame`. In multipart syntax the leading two dashes belong to the delimiter line, not to the boundary parameter. So a client looks for `----frame` in the body, which probably never matches what the stream writes. Declaring `boundary=frame` fixes that. I still need to check that the bytes `MjpegStream` writes per frame start with `--frame`, so the header and the body agree.

The second problem is in `read`. When `getBitmap()` returns null it sleeps `frameDelayMs`, clears `frameBuffer` and returns 0. The chunked response treats a zero-byte read as the end, so the stream dies before the first capture arrives. I could return a placeholder frame instead, but that sends a fake image. It is simpler to loop: keep sleeping and retrying until a bitmap exists, then encode it. The catch is that a stream with no capture now blocks forever, so closing the server must still be able to end it. A test should give a `getBitmap` that returns null a few times and then a bitmap, and check that `read` returns a positive count starting with the boundary.